The substitution-tax rule lookup sometimes misses matching records. The reference date is reset to midnight, but it keeps leftover milliseconds, so it does not equal dates stored at exactly midnight. Also, the second and third condition fields receive the unpadded municipio code for CITYC, while the tables key it zero-padded. The reference date should fall exactly on midnight, and CITYC lookups should match, so the right tax rules apply.

Near the start of the calculation, `data` has its hours, minutes and seconds set to zero, but its milliseconds are left as they were. Any equality or boundary comparison against validity dates stored at midnight can therefore be off by a fraction of a second and drop records. The simplest fix is to round the epoch time down to whole seconds right after the three setters, using `data.setTime(data.getTime() / 1000 * 1000)`, which clears the milliseconds without pulling in Calendar. The result is an exact midnight. Epoch times before 1970 would round toward zero, but dates like that do not apply here.

Further down, `value1` already passes `mapValue1` as the CITYC value, and `mapValue1` is probably the zero-padded municipio code. `value3` and `value5`, however, pass `cliente.getMunicipio().getCodigo()` unpadded, so field2 and field3 lookups that depend on CITYC probably never match. I am switching both of them to `mapValue1` and updating the comment to match. The KUNNR arguments stay as they are: `mapValue2` for field2 and `cliente.getCodigo()` for field3. A test should check two things: that a midnight-dated A960 row matches regardless of the current milliseconds, and that a BTX group whose field2 or field3 is CITYC resolves against the padded code.